The facts screen no longer builds against the app's current libraries and packages. It refers to ad, remote config, JSON, action bar and Crashlytics types and methods by short, unclear names, and it imports tracker and preferences classes from packages the app no longer uses. The screen should compile and behave as before, using the real Google Mobile Ads, Firebase and Gson APIs and the app's own packages. The banner's pause, resume and destroy handling should actually run. Other screens are being moved the same way, and this one is blocking the build.

Right now the screen's ad code goes through types such as i_2, a_2, d3.b_2, f_2 and m2.m_2, and calls methods like c(), d(), e() and b() on them. The JSON config reads use x() and o() on a Gson JsonObject. The action bar calls u, s and w. Crashlytics logs through c(). Remote config activates through h(), and its settings are built with t7.m_2.b_2. None of these names are clear, and they don't line up with the public APIs the app depends on, so the file can't be trusted to compile or to bind callbacks correctly. The sibling activities are being moved to InterstitialAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, remoteConfig.activate() and NotificationTracker.init, so this file should match them.

The fix is mostly mechanical, mapping each call to its named SDK equivalent. Banners become AdView with loadAd, pause, resume and destroy. Requests are built with AdRequest.Builder. Interstitials and rewarded ads load through InterstitialAd.load and RewardedAd.load with their load callbacks, and show through show(). The full-screen callbacks become FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. This matters beyond naming. Callback methods called c, e or b wouldn't override anything on the real callback class, so dismissal would never trigger loadInterstitial and the reward listener would never fire. Using the real method names makes the overrides bind. The test-device setup becomes MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(KnownHashes.hashes).

I also need to fix packages. NotificationTracker now lives in notification and AppPreferences in preferences, and the tracker's entry point is init, as it is in the other activities. The appearance tracker initialization probably has no counterpart anymore. I'll call FirebaseApp.initializeApp(this) in its place so Firebase is ready before Remote Config and Analytics are used. The ad container id currently comes from com.applovin.sdk.R, which is wrong for this layout, so it should come from the app's own R.id.ad_view_container. The preferences field the fact lookup uses is now language rather than factSource. That still needs a look in AppPreferences to confirm the meaning is the same.

There is one real behavioural bug to fix while I'm here. The banner is created as a local adView, and the bannerAd field is never assigned. That makes the null checks in onPause, onResume and onDestroy always skip, so the banner is never paused, resumed or destroyed. Assigning the new AdView to bannerAd in the same statement fixes that and keeps the rest of the setup unchanged.

Some edge cases I'm keeping as they are. JsonObject.get returns null for a missing key, and getAsString on it would fail. The comments already say the config JSON must hold triggerNumber, daysToReset, minDelay, maxDelay and increment as int-parsable values, so I'm not adding defaults here. Remote config still activates only when the fetch succeeds. The interstitial is still static so it survives recreation. Counters are still updated right after the show call.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that bannerAd is non-null after onCreate, so the lifecycle forwarding really happens. It should confirm that getBannerSize returns an anchored adaptive size for the computed dp width. And it should feed the reset and delay JSON through the Gson parsing to make sure getAsString gives the expected integers. Where a device test is possible, it should check that dismissing the interstitial triggers a reload and that the reward listener sets rewardGranted.